The slider callbacks in the brush and eraser bottom sheets name their parameters `i` and `b`. This makes the opacity and stroke-width code hard to read at a glance. Give them descriptive names that match the SeekBar listener's meaning. Behaviour must stay exactly as it is, so the cleanup carries no risk.

In BrushConfigFragment, onProgressChanged takes `int i` and `boolean b`. It switches on the SeekBar id. For the opacity slider it sets `paintFragment.opacity = ((float) i / 100) * 255` and calls applyPaintSettings. For the size slider it passes `i` to setStrokeWidth when listener is non-null. EraserConfigFragment has the same signature and the same setStrokeWidth(i) call. Nothing is broken; the names simply hide what the values are. The boolean is never read, and the comment notes that the callback runs whether or not the user moved the slider.

I'll rename the parameters to `progress` and `fromUser` in both fragments and update each use of `i`. Keeping `fromUser` documents that the flag exists without acting on it, which would change behaviour. I'm not reordering or reworking the arithmetic, so the float scaling stays unrounded. A test, if added, should check that opacity for progress 40 is 102.0 and that setStrokeWidth receives the raw progress, exactly as before.